Peripheral features don't agree on how they expose their menu id. Some use a property, some a function, and the base activity still calls a menu-item accessor and a navigate method. The navigation code should compile against one consistent feature contract while bottom-navigation selection keeps working as before.

When a feature id comes in, BaseContentActivity finds the first PeripheralFeature whose menuItemId matches it, and returns if none does. If the navigation view isn't already on that id, it posts a check of the menu item and calls navigate on the feature. Elsewhere the contract is settling on getPriority(). MoreMenuItem and HomeTab both return their menu resource id from it, and HomeTab's comment says the priority is that id itself. The bar is also reached as navigationView now. So menuItemId and navigate no longer line up with what features implement.

Since the priority already is the menu id, I'll match, compare and check against getPriority(), and pass it to canHandle. The return-on-no-match, the skip when already selected, and the posted check all stay as they are. Other callers of the old accessors probably still need a look. A test should show that a matching id checks the item and calls canHandle once, and that an unknown or already-selected id does nothing.